The four-cell portfolio card on the dashboard no longer builds against the current shared dashboard API and card icon layout. The helper it calls to prepare the holder is gone, and the icon binding no longer has the drag-handle and edit-button fields it expects. The card has to compile again and keep working: tap to open, long press, drag by its handle, and the edit button opening the dashboard.

Right now Portfolio4CellsDelegate's binding function calls DashboardFieldBase.Companion.initHolder on the holder. It then wires binding.iconBinding.dragHandle with a touch listener that sends TouchDownEvent on ACTION_DOWN and returns false. It also wires binding.iconBinding.editButton to send DashboardClickEvent with the field's dashboard. The shared base now exposes setInEditMode, which the fragment's drag callback probably pairs with isInEditMode when it decides drag flags. The icon binding now names its views firstImage and secondImage. Portfolio2CellsDelegate is moving to exactly this shape, so I'm matching it rather than adding aliases or another helper.

The behaviour has to stay the same. The first image is the drag handle: it fires on touch-down only and stays unconsumed so the view still gets the event. The second image is the edit action. Click and long-press handling don't change. A test should check that a touch-down on firstImage emits one TouchDownEvent, that a move doesn't emit one, that a click on secondImage emits DashboardClickEvent with the right dashboard, and that the holder counts as in edit mode, so it can still be dragged.